The FolderChooserActivity's analytics hooks call an unclear short-named class `p` through single-letter methods, with a Context cast. This is unreadable and diverges from the tracker's documented lifecycle API. It should use the readable start/stop tracking calls, matching the other activities.

Right now onStart calls p.a((Context) this).a(this) and onStop calls p.a((Context) this).a(). Those names are unclear. Nobody can tell from the call site that this is the analytics tracker being told the activity started and stopped. I'm swapping them for EasyTracker.getInstance(this).activityStart(this) and activityStop(this). That is the same lifecycle pairing that SettingsActivity, GifActivity, CropImageActivity and the others get in the same pass. Once the explicit cast goes away, the android.content.Context import is unused, so I drop it and replace the `p` import with EasyTracker.

One difference: the old stop call took no argument, while activityStop takes the activity. Passing `this` keeps start and stop balanced on the same instance. The calls stay after super.onStart() and super.onStop(), as before. There is little to unit test here. A check could confirm that starting and then stopping the activity reaches the tracker's start and stop once each.